The operation details binding still names its views as if it showed a contact record: nameView, emailView, statusView, dateView, countView, firstList and secondList. The screen actually shows an operation. It has an id, a type, start and completion times, a failure count, a list of stages and a list of failures. Anyone reading or wiring up this binding has to guess which generic field holds which value. The fields and constructor parameters should carry names that match the operation data they display. The order of the views and what they do should stay exactly as they are.

Today OperationDetailsBaseBinding declares public final fields with placeholder names like nameView, emailView and firstList. Its constructor takes them in a fixed positional order: name, email, topRow, middleRow, firstList, firstTitle, bottomRow, status, date, count, extraRow, secondList, notes. The comment warns that parameters come in this order and not in field order. I want to rename only the meaningful ones: operationIdView, operationTypeView, stageList, completedView, startedView, failureCountView and failureList. The layout-ish fields keep their names: topRow, middleRow, bottomRow, extraRow, firstTitle and notesView.

The main risk is the positional constructor. I must not reorder anything; each new name takes the exact slot of the old one, so statusView becomes completedView and dateView becomes startedView, in that order. The parameter that used to be statusView now feeds completedView, and the one that used to be dateView feeds startedView. If I swapped those two, the code would still compile but show the wrong timestamp in each view. I keep the super(_bindingComponent, _root, 0) call and its comment untouched. Renaming parameters alone would be cosmetic, so I rename the public fields too. Callers then reach binding.stageList and the other new names rather than the generic ones.

Because the fields are public, every reference elsewhere has to follow. The subclass OperationDetailsBinding needs its constructor parameters and super call updated. Its inflate/bind path uses locals firstList and secondList for bindings[9] and bindings[11], and those should become stageList and failureList. The other call sites that read these fields from other code probably need the same edit; I'll search for each old name. A test should inflate the binding and assert that each renamed field is the same view object that occupied the matching binding slot before the rename. That checks the positional mapping, especially started versus completed.